The wheelchair guidance screen binds its trailing LinearLayout field to the root view instead of the layout's own container. Any code that shows, hides or changes that container ends up acting on the whole screen. The field should point at the intended container.

In the WheelchairGuidanceBindingImpl constructor, the last argument to super is the LinearLayout taken from bindings[0]. Slot 0 is normally the binding root, so the LinearLayout field in WheelchairGuidanceBinding ends up aliasing the root view. Meanwhile bindings[13] is looked up and then dropped, which the comment states outright ("Slots 6 to 11 and 13"). The container the field is meant to hold is probably slot 13. I will pass (LinearLayout) bindings[13] and drop 13 from the comment. I would rather not change the field type or add a new field, because the superclass constructor signature already expects a LinearLayout in that position.

The slot-13 view still needs a look in the layout to confirm it really is a LinearLayout, or the cast will fail when the binding is inflated. Callers that counted on the field being the root probably need a look too. A test should inflate the binding and assert that the field is not the root and is the view found at that position.